When a password change is pending for a known realm, the first onboarding screen navigates to login. It can then also try the registered-device redirect to company selection. Only the login redirect should happen in that case, so the user lands on login reliably instead of a second navigation firing.

After the view is created, the onboarding fragment runs two checks in sequence. When a pending password change with a realm is found, it builds a Bundle with "realm" and navigates via action_FAFOnboarding_1Fragment_to_loginFragment. Execution then falls through to the second check, which reads the device-registered flag and the stored phone number from preferences and may navigate to company selection. Once login is the current destination, that second navigation either conflicts with the first or fails, because the action belongs to this fragment and not to the login destination.

The smallest fix is an early return right after the login navigation. That makes the first check take precedence, which fits the existing structure better than nesting the second check in an else. I'll also update the header comment to say the second check is skipped. A test should pin down that when both conditions hold, only the login destination is reached with the realm argument. It should also confirm that without a pending change the registered-device redirect still works.